The profile screen fragment, along with a few activities like the web page and fast-loan screens, is cluttered with throwaway local variables. Each is assigned once and used on the very next line: a timestamp, a phone number, a login flag, a list of multipart parts, an image URI. This makes short methods read longer than they are and leaves an import that exists only to type one of these temporaries. I want these spots tidied so each value is passed or tested where it is used. Every screen must behave exactly as it does today.

In MineFragment several methods follow the same pattern. A value is read into a local and consumed immediately. startCrop stores System.currentTimeMillis() in a long only to build a Date for the file name. logout reads the "phone" preference into a String and passes it straight to apiService.logoutUser. checkLogin and onFragmentVisible both copy prefs.getBoolean("login", false) into a boolean and then branch on it. The avatar upload builds a List<MultipartBody.Part> from builder.build().parts() just to hand it to uploadAvatar. onActivityResult declares a Uri before the switch, assigns it in the camera and album cases, and calls startCrop right after each assignment.

None of these locals is reused, compared twice, or needed for debugging state. They add lines and, for the parts list, force a java.util.List import that serves no other purpose in the file. I plan to inline each expression into its single call site or condition. Then the List import can go. I'll leave the other imports alone since the remaining code still uses them. The resultUri local in the UCrop.REQUEST_CROP case stays, because it is probably used more than once further down.

I considered extracting a helper such as isLoggedIn() for the repeated prefs.getBoolean("login", false) check. That would introduce a new name for a one-expression read, and the task is only about removing noise. Inlining keeps the preference key and default visible at each use, which matches how the rest of the file reads prefs.

Evaluation order is the main edge case. In logout, the preference read now happens as an argument to logoutUser. It is still evaluated before subscribe runs, so the timing is unchanged. builder.build() is still called exactly once before uploadAvatar. In onActivityResult, ImagePicker.cameraUri and data.getData() are each read once per case, as before, so a null data in the album case behaves the same. No condition is negated differently: checkLogin still tests the negation, and onFragmentVisible still tests the positive.

The same cleanup applies to WebActivity, where the "link" extra goes directly into loadPage. It also applies to LoanFastActivity, where the formatted amount goes straight into setText. I will check the other touched files with the same eye. There is nothing new to unit test. What matters is that the login branches, logout request, avatar upload and crop flows still work, so a manual pass over each path should confirm identical behaviour.